The group outgoing-call screen misbehaves in three ways. When it is reopened from the paused-call notification, it tries to set up a new call from scratch. That intent carries no participant list, so instead of showing the call already in progress, the screen can break or dial again. It should show the existing call, with only the current user in the grid.

After the screen closes, it keeps following call events and its timer keeps running, so a late accept can still change it.

Busy replies such as "Busy Everywhere" are not shown as busy. An empty reason is wrongly shown as busy when it should read as offline.

Today onCreate reads the participant ids from KEY_NAMES without checking that the key is there, then calls userIds.size() right away. The notification's intent only carries an "isCalling" flag, so the list is probably missing and this fails. I will read "isCalling" from the intent into the existing isCalling field, with false as the default, and only overwrite userIds when KEY_NAMES is present. Otherwise the default list stays, which should hold just this user. The dialing path probably already checks isCalling before it places a call, but I still need to confirm that, because the point is that reopening must not dial a second time.

The teardown block turns off the mic and speaker, disables the proximity sensor and stops ringing. It leaves two things running: the record timer, and mListener3, which is still registered on the LinphoneCore. Events that arrive after the screen closes still reach onStatusChange and update dead views. I will call stopRecordTime() and remove mListener3. The removal is guarded by MOTTManager.isInstanciated() and getLcIfManagerNotDestroyedOrNull(), because the core may already be gone at that point. The single outgoing-call activity has the same teardown gap, so it gets the same fix.

The busy check is reversed. "busy".contains(message.toLowerCase()) only matches substrings of "busy", so "" counts as busy and "Busy Everywhere" does not. The check should instead ask whether the lower-cased message contains "busy". "Request Timeout" stays a separate comparison outside the null check, which is fine because it calls equals on the literal.

Tests should cover three things:
- Opening the screen with only isCalling set shows a grid of one and places no call.
- "Busy Everywhere" is shown as busy, and "" is shown as offline.
- After the activity is destroyed, a remote accept leaves the status text unchanged.